Three test classes each carry their own private polling helper for answers that settle some ticks later. The copies differ slightly in signature and behaviour: one checks only `screen`, and some accept a single text. I want one shared helper that every test calls, so polling and failure messages stay consistent across tests.

Today ClientScreensTest has an `await(c, text)` that only polls "screen" for one text. WorldsTest has an instance `await(command, texts...)` bound to its field `c`, which throws an AssertionError. MultiplayerTest has a static `await(game, command, text)` that starts from an empty answer and sleeps only from the second try on. All three retry up to 100 times with 100 ms sleeps. I'll put one public static `await(Function<String,String> game, String command, String... texts)` in LoaderTest. It asks once, then loops while not every text is present, sleeping 100 ms before each new ask. It fails through assertTrue with the joined texts and the last answer, and it returns that answer. Being static and taking the game function, it serves the server and client handles in MultiplayerTest as well as WorldsTest's `c`.

The method reference needs no effectively final copy of the answer, as `answer::contains` in the loop shows, so `last` is not needed. LoaderTest probably needs imports for Function and Stream. All callers switch to `LoaderTest.await(c, "screen", ...)` or the matching command, and the three private copies go away. Existing tests exercise the helper, and callers that rely on the return value, such as the Rob check, must still get the final screen.